The model class that holds "more apps" promo entries uses generic field names that say nothing about what they contain. The package name lives in `title`, the logo URL in `url`, the banner in `subtitle`, the app name in `label`, the short description in `type`, the full description in `date`, and the marketing flag in `count`. Readers need a comment just to know what `getCount()` means. The class should name each value after the feed field it holds, so the ad code reads plainly and is harder to misuse.

Right now `LinkItem` has seven public fields with names from some generic list item: `title`, `count`, `subtitle`, `date`, `url`, `label` and `type`. `AdManager.parseMoreApps` fills them from the JSON entries, and the mapping is arbitrary. The `app_packageName` value goes into `setTitle`, `app_logo` into `setUrl`, and `app_adMarketing` into `setCount`. Every consumer has to know this mapping. The filter over `moreApps` needs a comment saying that `getCount` holds `app_adMarketing`. The custom interstitial dialog loads `getUrl()` as the icon and `getSubtitle()` as the media. Its click handler reads the package from `getTitle()`. Nothing is broken, but the naming invites mistakes.

I'll rename each field and accessor after what it holds: `packageName`, `adMarketing`, `bannerUrl`, `fullDescription`, `logoUrl`, `name` and `shortDescription`. The types stay as they are, with `adMarketing` still an int and the rest Strings. The class currently has a setter but no getter for `date`, and that holds after the rename too: there is a setter for `fullDescription` and no getter. I'll keep the public fields rather than tighten visibility, so this stays a pure rename.

In `AdManager` I have to update the setters in `parseMoreApps`, the `getAdMarketing() == 1` filter (which lets the comment go), and the dialog's Glide loads, text setters and package lookup. There is another view-binding section further down the file that probably also reads these getters and needs the same treatment. Because the old names disappear completely, any caller I miss fails to compile instead of silently reading the wrong value. A quick test should parse a sample entry and check that each getter returns the matching JSON field, and that only entries with `adMarketing` equal to 1 end up in `moreApps`.